The ranking game list adapter is written against view names like tvGameTags and uses the same naming as the other game item binding, but the game card binding still exposes generic names such as firstText, thirdText, tagsContainer and dividerView. As a result, the adapter code does not line up with the binding it uses, and the two game item bindings describe the same kinds of views under different names. The game card binding should expose its views under the same descriptive names the other game item binding uses, so the ranking adapter and shared helpers work against it.

Today ItemGameCardBinding is an abstract data-binding base. Its constructor takes the already resolved views positionally and stores each one in a public final field. Several of those fields have placeholder names: leftLayout, tagsContainer, bottomLayout, welfareTags, firstText, secondText, thirdText and dividerView. RankingGameAdapter, in contrast, reads tvGameTags off holder.binding and passes it to setTagsText together with the game's theme, play and style tags. It also calls setViewModel. The new ItemGameBinding uses names like llGameDescription, llGamePlayerCount, llWelfareTags, tvGamePlayerCount, tvGameTags and viewDividerGameTags for the same kinds of views. The card binding is therefore the odd one out, and code written in the shared vocabulary cannot resolve its views.

The fix is to rename the card binding's fields and constructor parameters to that vocabulary. The mapping is tagsContainer to llGameDescription, bottomLayout to llGamePlayerCount, welfareTags to llWelfareTags, firstText to tvGamePlayerCount, thirdText to tvGameTags and dividerView to viewDividerGameTags. leftLayout becomes containerDownload, which probably reflects what that column holds next to the progress views. secondText becomes tvGamePlayerCount2. The reason for a second player-count view is unclear, so I still need to confirm it against the layout. progressCircle, progressBar, titleText, containerLayout, rightLayout, gameIcon, iconImage, badgeText and fourthText keep their names.

I could instead leave the fields alone and change the adapter to use firstText and thirdText, or add aliasing getters. Either choice would keep two naming schemes for the same views, and helper code shared between the two game item bindings would have to branch on which one it has. Renaming the fields at the source keeps one vocabulary.

The constructor keeps the same parameter order and the same types, so a concrete subclass that passes views positionally still lines up. The main risk is getting the mapping wrong. Two parameters of the same type can be swapped by a rename without any compile error, for example tvGamePlayerCount and tvGameTags, or llGameDescription and llGamePlayerCount. I need to check each new name against the view it actually receives in the subclass. Everything that still refers to the old names, including the concrete binding implementation and any adapters besides the ranking one, has to move to the new names. That work probably needs a project-wide search. The adapter also reads item.superscriptTags and calls a top-level setTagsText, and those pieces have to exist in the model and the binding adapters.

A test should inflate the ranking item, bind a Game with known theme, play and style tags, and assert that the text ends up in the view exposed as tvGameTags. It should also confirm that the player-count and divider fields refer to the views that the layout places in those positions. That check guards against a silent positional mix-up between views of the same type.